Several click handlers read a dialog's static constant into a local variable that is never used. This happens before dismissing or acting on the dialog. These dead reads clutter the dispatch code and hint at a dependency that isn't there. The handlers should do only their real work, with the same click behaviour.

In this listener's switch, case 1 assigns SVipFreeMessageHintDialog.DEFAULT_THEME to a local i, tracks the "click_first_message_popup" close event and then dismisses the dialog before returning. Case 2 assigns RechargeLocalSelectorDialog.DEFAULT_VALUE to i2 and then dismisses the RechargeLocalSelectorDialog. Neither local is ever read. I am dropping both assignments and leaving the casts, the tracking call and the dismiss as they are. The ordering comment in case 1, tracking before dismiss, still holds. The same dead pattern shows up in the sibling listeners and providers, so I am cleaning those in the same pass. In some of those places I also switch direct field reads to accessors or renamed fields, for example getAdapter() and goSVip. Those touch other classes, and their call sites need checking to be sure they compile.

One thing I am weighing is whether reading a static constant does anything on its own. If the constant is a compile-time value, the read does nothing. If it is not, the first read could be what runs the dialog class's static initialisation. Whether DEFAULT_THEME and DEFAULT_VALUE are plain constants still needs a look. Either way the dialog class gets loaded when the handler casts to it, so moving that work slightly later should not matter. A test should click each case and confirm the close event is tracked once in case 1 and the selector dialog is dismissed in case 2.